When the sub role screen refreshes its counts and the server refuses the session, the loading dialog stays up and the screen stays locked. The dialog should close whenever the count request finishes, so the user is not stuck behind a spinner.

In SubRoleActivity, the count subscription calls hideLoading() only inside the branch that handles a good response, just after menuAdapter?.notifyDataSetChanged(). If the response is refused, as happens when the server has lost the session, that branch is skipped. The dialog that was shown on resume then never goes away. I will move hideLoading() out of that branch so it runs after the handling block no matter how the response turned out. That is smaller than copying the call into each branch. I still need to check whether the subscription's error callback closes the dialog too, since that is a separate path.

The test signs in and opens the sub role screen through subRoleController(0). It then swaps in a new EvnoviaServer on the same port, so the old session is no longer known. After pause and resume it takes the latest dialog and waits until that dialog is no longer showing.